Image loading in SetCoverPhoActivity, and in many other screens, goes through a wrapper class, `unnamed.ImageLoader`, rather than Glide directly. The app wants that indirection gone so every screen loads images through Glide's standard entry point, with unchanged loading behaviour.

In `renderCover`, when `coverExampleUrl` is non-empty, the cover example image is loaded via `ImageLoader.with(SetCoverPhoActivity.this)`. The chain then continues with Glide request options such as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. So the wrapper probably just hands back Glide's request manager. That makes it a thin layer I can drop by calling `Glide.with(...)` directly with the same context. The chained options stay exactly as they are. I also import `com.bumptech.glide.Glide` and remove the `unnamed.ImageLoader` import.

The same swap happens across the other callers: adapters, view holders, `AvatarLoader`, `HallMatchView`. Call sites using `ImageLoader.withContext(...)` become `Glide.with(...)` too. I still need to check that no references to `ImageLoader` remain before the wrapper can go. To verify, I confirm the build compiles and that the cover example image still renders with the same caching behaviour.